Skip forward and skip back in the music player do not move one movement when the direction changes. Pressing "previous" right after a movement started restarts that same movement instead of going to the one before it, and pressing "next" right after going back replays the movement already playing. Wrapping around the queue at either end has the same problem. Every press of next or previous should always land on the neighbouring movement, with looping at both ends, so users can move through a work predictably.

The queue in MusicPlayerService is walked with a ListIterator, and the existing comments describe the issue. A ListIterator's cursor sits between elements, so after next() returns X, previous() returns X again, and the reverse is also true. The forward and backward handlers call next() or previous() once, so a direction change hands back the movement that is already playing. The wrap branches have the same issue. The forward wrap rewinds with previous() until the start, which leaves the cursor before the first movement. The backward wrap runs next() to the end, which leaves the cursor after the last one.

I could switch to an index into mpQueue. But the iterator is used elsewhere and is reset in the clear routine, so the smaller fix is to remember which side of the playing movement the cursor is on. I'm adding a boolean that is true when the cursor stands before the current movement. When going forward and it is true, I first step over the current movement, then take the next one. When going back and it is false, I first step back over the current one. The wrap branches then correct the flag: after a forward wrap the cursor is before the first movement, and after a backward wrap it is after the last. The flag also has to go back to false wherever the queue is cleared. A one-item queue with looping should still just replay that item. The hasNext/hasPrevious guards keep the extra step from running past the ends.

A test should step through a known queue with a mix of directions and wraps, and check each movement that becomes current. It should also cover the movement that follows when a track finishes on its own after a step back, which probably uses the same forward path.